Item destruction is miscounted, so the remaining-count for capped items drifts. If a player dies holding two single-item stacks and only one item drops, the destroyed one is never counted. Items that are picked up, merged or carried through a portal are counted as destroyed. Commands that only look like /clear, or that clear someone else, may also be counted. Only real losses should count.

In the death handler, the drops list is a new list over the same ItemStack objects, and the loop that matches inventory stacks against drops computes `subtract` without lowering the drop's amount. One dropped gem therefore matches every gem stack in the inventory, and a destroyed second stack looks kept. I'll clone each drop into the working copy and decrement `drop.setAmount(...)` as it is consumed. Cloning matters because otherwise I'd be changing the real items in the event's drop list. In `onEntityRemove` only UNLOAD is skipped, yet PICKUP, MERGE and CHANGED_DIMENSION all leave the item alive. So I'll skip that set of causes rather than listing the destructive ones, and anything new still counts as a loss.

The test should set up two stacks of one gem with a single drop and expect one loss. It should fire each kept removal cause and expect the count unchanged, while DESPAWN still counts. For commands I want "/clear" without permission, "/clearlag", and "/clear Alex" (with permission, aimed at another player) to leave the sender's count at 19. A plain "/clear" with permission should then count. The command handler probably needs a look to make sure it checks the permission, the exact command name and the target.